The step-up authentication screen, ElevatedAuthActivity, is a Cordova activity, but nothing fills in its Cordova dependencies before the base class's onCreate reads them. It should receive the same injected members that the other Cordova screens get, so that it can start and run properly.

ElevatedAuthActivity extends CordovaAbstractActivity, and its onCreate currently goes straight to super.onCreate. The base class reads the injected Cordova members there, and the other Cordova screens, such as CordovaViewActivity, get those members through the ActivityInjector. The factory's doc comment says it can fill only three activity types, and this screen is not one of them, so its members are probably still unset when the base class uses them. I plan to add injectElevatedAuth to ActivityInjector and implement it in DaggerAppComponent by delegating to injectCordovaActivity. This screen has no fields of its own to inject, so a dedicated injector class like MainActivityInjector is not needed.

The order matters. I have to build the component from GalraTraApplication.Companion.appComponent() and call injectElevatedAuth before super.onCreate, not after. I will also drop "three" from the factory's doc comment. A test should launch ElevatedAuthActivity and assert that the Cordova members are non-null by the time the base onCreate runs.